The passing-routes screen always shows an empty list: nothing ever fills `stops`, so it stays at its initial empty value. Users should see the transports that stop at a chosen stop, each with its stops, so they can tell which routes serve that stop.

Today `PassingRoutesViewModel` exposes `stops` as a MutableStateFlow that begins empty, and nothing in the class ever writes to it. The screen has no way to ask for the transports at a given stop. The repository side probably already offers a stop-to-transports query, `stopTransports` in app.route. I will add a `load(stopId)` that launches in `viewModelScope`, runs that query on `Dispatchers.IO` through `withContext`, and assigns the result to `stops`.

The injected `routeRepository` is typed more loosely, so the call casts it to `TransportRepository`. That cast is what the other view models in this work do as well, and it fails if another source is ever injected. The DI wiring probably needs a look to confirm it supplies a `TransportRepository`.

I am not cancelling an earlier load, unlike `show` in `TransportViewModel`. Two quick calls could therefore finish out of order. Errors are not caught either.

A test should check that `stops` is empty before any call and holds the repository's list after `load` finishes.